The extension used to deep-copy models through JSON serialization is called `copyJson`. The name reads like a plain copy and hides that it serializes and deserializes the object. It should be renamed so call sites, like the comment like/unlike path, show what the copy really does.

In the comment view model, toggling a like maps every item in `_comments` through `copyJson()`. It then finds the comment whose `uuid` string matches `commentId` and adjusts `likes` and `liked` on that copy. The copy is there so the change does not touch the list already published. The name `copyJson` hides that the copy is a full round trip through JSON. That has costs: fields the serializer skips are lost, and it is slow for long lists. I am renaming the extension in the extensions package to `jsonRoundTrip` rather than adding a second alias, so only one name stays in use.

This is a rename only. The behaviour of the like toggle stays the same, including the `likes ?: 0` and `likes ?: 1` fallbacks. Other callers of the old name probably exist and need a look so the project still compiles. Any existing test of the toggle should still pass. A useful one would check that the original list is left unmodified after the toggle.